The Iceberg table details page does not reliably load its data. Its route names its path params `:namespace-id` and `:table-id`, but the nav opts, nav context, menus, breadcrumbs, tab links and data subscriptions all read and write `:namespace` and `:table`. Links built from the nav opts therefore do not fill the route's segments. The switcher labels and the namespace-scoped queries look under keys the router never sets. I want the whole iglu UI to use the route's key names. Opening a table's details URL should then kick off the details fetch, and every derived link should round-trip through the router.

Today the iglu UI code treats the current namespace and table as `:namespace` and `:table` in `:nav/opts` and `:nav/context`. The namespace and table name subs read those keys, and so does `:iglu/namespace-id`, even though its doc calls it the current page's namespace. The namespace and table switcher items are keyed by them. The breadcrumb hrefs for the namespace and the table `select-keys` them, and so does `tab-path-params :iglu`. So do the sampler's default-params lookup, the metrics request builder and the catalog-namespace-tables sub. The route tree, though, declares `:namespace-id` and `:table-id` for the table routes. The mismatch is the whole bug: anything that moves values between router params and nav opts silently drops the namespace and table.

The fix is to rename the nav keys to match the routes. The other option the code suggests is a translation layer that maps `:namespace-id` to `:namespace` at the router boundary. I don't want that. It would have to sit in every href builder and every param reader, and a second vocabulary is what caused this in the first place. A straight rename makes `select-keys` over nav opts produce exactly the params a route template wants.

I have to keep the renamed nav keys apart from domain data that legitimately uses `:namespace` and `:table`. Table rows from the snapshot carry `:namespace` as a vector, and the sampler builds its table map as `{:namespace … :table …}`. The sampler input and the metrics request also stay keyed `:namespace`; only the lookup into default params and nav opts moves to `NAMESPACE_ID`. In the sampler handler, the table's own `:namespace` still wins, and the default-params `:namespace-id` is only the fallback. The switcher item builder takes the key to set on each href's params, so I pass `:namespace-id` and `:table-id` there. The row field it reads is a separate concern and probably stays as it is. Further sites outside the Java pieces, such as the Clojure subs and any persisted nav config, still need a look for leftover `:namespace` or `:table` reads.

In the test, the fixture's `:nav/opts` and `:nav/context` switch to the new keys. Every expectation over namespace and table params in hrefs, tab params and breadcrumbs changes to match. The issues-table check flips `[:nav/opts :table-id]` to "users" and back. If the old key were still read there, the empty-result assertion would pass for the wrong reason, so the restore matters too.

Most important, I want a test that ties the route tree to the fetch trigger rather than to hand-written param maps. I'll add a small helper next to `match`. It reuses `paths` to get the template of a named route, splits template and concrete path on "/", and collects a keyword for every `:`-prefixed segment, paired with the path segment at the same index. Both strings start with "/", so the leading empty elements line up. The helper assumes the path has exactly the route's shape, which is fine for a test, and only `:`-prefixed segments are picked up.

With that helper, I derive the params of `:iglu/table-details` from the real details URL. I assert they are exactly tenant, catalog, namespace-id and table-id. I then feed them as `:path-params` of `:ctx`, with an empty `:prev-ctx`, to `table-details-dispatch` in `iglu.ui.data.table-details`, and expect `[:iglu/table-details-fetch]`. That requires adding that namespace to the test's `require`. The test then pins both halves: the router's key names, and that the details data layer reacts to those exact keys on first navigation.